When the error dialog titled "FEHLER" is closed through its window's title bar instead of with OK, the calculate button stays disabled and the loading indicator stays visible, which leaves the app stuck. Closing the dialog should restore the form exactly as pressing OK does.

Right now the code after the dialog hides the indicator and re-enables the button only when `_result` equals `DialogResponse_Positive`. Closing the window through its title bar probably yields `DialogResponse_Cancel`, so that path leaves the button disabled. I'll accept Cancel as well as Positive in that condition. I won't drop the check entirely, because I'm not sure what other results this dialog can return, and OK and close are the two answers a user actually gives.

To test this, the test helper class `App` needs a way to close a window the way a user does. `answer` fires a dialog button and then waits until the window with that title is gone. I'll add `close(title)`, which looks up the stage on the FX thread, fires a `WINDOW_CLOSE_REQUEST` `WindowEvent` at it, and waits the same way. `CalculateTest` then gets one more empty-fields case that closes the dialog with `close` instead of answering it. That case should confirm the button is enabled again and the indicator is hidden.